The share-with-friends task dialog is hard to read. In the friends handler, a local named `bg` holds a friend's avatar. In `onRefresh`, another `bg` holds the bonus icon, and `fullBitmap` is actually a Drawable for the background picture. The friends list is also filled through an unchecked cast from the JSON binding helper. The other task dialogs are being tidied the same way, so this one should match them. Names should say what each image is, and the needless cast should go. What the dialog shows and sends must not change.

In the success callback, the dialog assigns `users` from `JsonUtils.bindDataList(map.get("data"), User.class)` with an explicit `(ArrayList<User>)` cast, then posts GETFRIENDS. The handler walks `users` while `i < users.size() && i != 4`. For each friend it loads an avatar into a local called `bg`, sets it on one of `friendView1` to `friendView4` if non-null, sets the nickname, and builds `friendsId`. Case 0 overwrites it and later cases append with a comma. `onRefresh` pulls the bonus icon from local cache into another `bg` and the background picture into `fullBitmap`, which is typed `Drawable`. Each is applied to `iconView` or `bgView` only when non-null.

None of this is broken, but the names mislead. `bg` means "background" and is used twice for things that are not the dialog background: a friend's avatar and the bonus icon. `fullBitmap` is not a bitmap at all. Meanwhile the sibling add-friend dialog already calls its icon and background locals `iconInnerDrawable` and `bgDrawable`. Using the same names here makes the dialogs line up when read side by side. In the friends loop the image is per friend, so I'll call it `friendDrawable`. I'll leave `halfBitmap` alone, since it is a real Bitmap and the fg-image handling below it is outside what I'm touching.

The cast is the one spot that is more than cosmetic. Dropping it only compiles if `bindDataList` is generic enough that its result is directly assignable to the declared type of `users`. That probably holds given the same cleanup in the add-friend dialog, but I still need to check the helper's signature and how `users` is declared in this class. If the helper hands back a raw or differently typed list, removing the cast would either fail to compile or trade one unchecked warning for another. In that case the fix belongs in the helper, not here.

Edge cases should be untouched. With an empty `users`, the loop body never runs and `friendsId` keeps whatever it had. With more than four friends, the `i != 4` bound still stops after the fourth slot. Null images still leave the existing backgrounds in place, because every null check stays with the renamed variable. On failure `users` is not reassigned, so the list stays as it was. The friendsId overwrite in case 0 is unaffected.

Tests should pin down the unchanged behaviour. With two, four and six friends, the handler fills exactly min(n, 4) slots, and `friendsId` is the comma-joined ids of those friends. When `getDrawableFromLocal` returns null for the icon or background, `onRefresh` leaves the view's background untouched. When it returns a drawable, that drawable lands on `iconView` and `bgView` respectively, not swapped.